HomeActivity probably leaves its network callback registered with ConnectivityManager after the activity is destroyed. That leaks the activity and keeps callbacks firing into a dead screen. The start-flow test should prove that destroying HomeActivity leaves no registered network callbacks.

The homeShowsTabsAndOpensItsScreens test currently starts HomeActivity through Device.start. It checks the tab text and takes the ConnectivityManager from the activity. Then it clicks each entry and checks that the matching activity starts. It never tears the activity down, so nothing checks what happens to a network callback the activity registers. I suspect the callback is never unregistered, which would leave it pinned to the activity after destroy. The fix in HomeActivity is probably to unregister in onDestroy or a lifecycle observer; that still needs a look.

To test it, I need control over the lifecycle, which Device.start likely doesn't expose. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. The existing click assertions stay as they are. After them I call controller.destroy() and assert that shadowOf(cm).networkCallbacks is empty. That pins down the leak without depending on how many callbacks were registered while the activity was alive.